Several overridden and public methods in OutLineEditText still have single-letter parameter names: onLayout uses z, i, i2, i3, i4; setBorderEnable uses z; setBorderWidth uses f; setGravity uses i; setLetterSpacing uses f; and setTextSize uses f. This makes the class hard to read, and IDE parameter hints are useless to callers. A comment in setGravity also refers to "i". These parameters should have descriptive names that match the platform conventions, and the comment should be updated to match. The change should be a pure readability cleanup with no change in behaviour.

Today onLayout(boolean z, int i, int i2, int i3, int i4) calls super and then calls outlineText.layout(i, i2, i3, i4) when the inner view is non-null. The setters setBorderEnable, setBorderWidth, setGravity, setLetterSpacing and setTextSize take z, f or i and forward them to fields, to super, or to the inner outlineText. Nothing is broken. The problem is that the names carry no meaning. In onLayout especially, a reader has to know the View contract to tell which int is left, top, right or bottom.

I'll rename them to the names the framework uses: changed, left, top, right and bottom for onLayout, gravity for setGravity, letterSpacing for setLetterSpacing, and size for setTextSize. For setBorderEnable and setBorderWidth I'll reuse the field names borderEnable and borderWidth. Those two methods already assign through this.borderEnable and this.borderWidth, so the parameter shadowing the field is harmless. setBorderWidth then reads this.borderWidth when it calls setStrokeWidth, which is still the field and now holds the new value, so it stays correct.

The comment in setGravity explains why getGravity() is passed instead of the argument, so its reference to "i" must become "gravity". I am not changing that logic. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and no other files need to change. All the bodies keep their existing null checks and calls. No new test is needed beyond confirming that the class compiles and the existing behaviour is unchanged. If there is any layout test, it should still show the inner view receiving the same bounds as the outer view.